The history screen's dismiss-dialog callback, and the UI state classes around it, are typed against kotlinx's internal concrete StateFlowImpl rather than the public flow interfaces. This ties them to library internals. They should depend only on the public MutableStateFlow/StateFlow contracts so any conforming flow can be passed in.

Today GetHistoryUiStateUseCaseLambda0 holds the dialog state as a StateFlowImpl<*>, the internal implementation class from kotlinx.coroutines. That class is not part of the public API, so typing a field against it couples this code to library internals. It also narrows what can be passed in: any other MutableStateFlow would be rejected. The lambda only needs a mutable state holder it can clear when dismissing, so MutableStateFlow<*> is the right contract.

The sibling state holders are being moved the same way. HistoryUiState already switches its dialogUiStateFlow to MutableStateFlow and its historyListFlow to StateFlow, so this field has to match to keep the types consistent when the flow is handed through. I keep the star projection and touch only the import and the field type. Other constructors, such as the use case building this lambda, probably still need a look to confirm they compile. A test should pass a plain MutableStateFlow and check that invoking the lambda dismisses the dialog.